The test that opens my reservations from the drawer and removes one (j25) is fragile. It waits for any started service to show up and runs the services once. That can miss the list screen's poll of my reservations, which is only posted about 300 ms later on the main looper, so the booked Skoda may never be listed. The later j24 test in the same class already waits the right way. Both tests should wait until the reservations request has actually reached the test server, so the flow runs reliably.

Right now j25 sets up ReservationListActivity and then uses waitUntil with a check that passes as soon as peekNextStartedService() is non-null. It then calls runStartedServices() a single time. That check only proves some service was started, probably a data service from the main screen, and not that the list's poll of my reservations has run. The j24 path in the same class handles this better. It loops inside waitUntil, idles the main looper by 300 ms each pass, runs the started services, and stops only once server.state().requests("/rent/getReservations") is non-empty. The cause of the flakiness is that services started after a delay on the looper never get run if the looper is not advanced.

I don't want to patch j25 with a second copy of that loop. I'll lift it into a private helper, reservationsPolled(), and call it from both tests. The j24 inline comment about the 300 ms delay becomes the helper's doc comment. Inside the lambda, runStartedServices() throws ClassNotFoundException, so the helper keeps the existing wrap in an AssertionError. The 20000 ms timeout and the label "my reservations polled" stay as j24 has them. With this change, j25 no longer needs the peekNextStartedService check or the separate runStartedServices call. I should still check whether the RuntimeEnvironment import is used anywhere else, since it may become unused.

What each test should pin down is that a /rent/getReservations request really reaches the fake server before it asserts on the list. j25 then waits for the action button on the booked Skoda, and j24 waits for the "Skoda Fabia WX 5202H" text. Repeated passes are harmless, because running services that have already run just finds nothing new.